The Robolectric tests each repeat the same boilerplate: registering a client by first and last name, laying out a RecyclerView by hand, casting to TextView to read a row's text, and pressing dialog buttons. In ContactUsTest and its siblings this noise hides what is being checked, and the layout sizes differ from file to file. The tests should read simply, with the row-reading and sign-in work kept in one shared place.

Right now listsTheContactsAndOpensTheSocialPages calls registerClient with a separate first and last name. It then measures the list with zero specs and lays it out at 1000 by 2000, takes getChildAt(1), and casts two views to TextView to read the branch name and phone. PointActivityTest lays out at 1000 by 10000 and uses findViewHolderForAdapterPosition. PendingOrdersTest keeps its own private text helper. FavoriteActivityTest lays out by hand. The files have slightly different ways of getting a row, and that is fragile: getChildAt only works if the child is actually laid out at that index.

I'll put row(list, position) and text(view, id) in AppTest, along with signIn taking a full name, and helpers like accept and placeOrder. Then every test reads rows the same way. ContactUsTest drops its TextView import and calls row(list, 1) and text(row, ...). The other tests change to match. The assertions stay the same: two branches, and "Local Surco" with "(01) 372-6789" in the second row. That way the tests confirm the helpers behave like the manual layout did. The shared row helper needs a look to make sure it handles positions past a small viewport, because the product list has five items.